In the pie chart renderer, the local variable that holds the "width" renderer parameter is named sHeight. The mismatch makes the sizing code misleading to read, and a later edit could easily wire width and height wrongly. The variable should be named for what it actually holds.

The renderer reads the "width" parameter via getParameterForRenderer with the piechart key and stores it in sHeight. If that string is non-null and longer than one character, it is parsed into nDim1, which otherwise defaults to 800. The behaviour is fine, but the name says height while the value is width, and whoever next touches the chart dimensions could be misled. I am renaming it to sWidth within this one block and leaving the logic alone.

I am not changing the length check, even though it skips single-digit values, nor adding handling for bad numbers in parseInt. That would alter behaviour, and this is meant to be a pure rename. I will check that no later code in the method refers to sHeight. If a separate height parameter is read elsewhere, it should probably keep its own name. Since nothing functional changes, an existing render with a given width should produce the same output as before.